In the assistant chat thread, tapping a change's "look" action or its "undo" action does nothing today. Tapping look should open what the assistant's change made, and tapping undo should revert that change. Without this, users cannot inspect or take back assistant edits.

Today ComposableCallback.invoke ignores its kind and returns Unit.INSTANCE for every click. Kind 21, the held book's row on the top-up screen, does nothing because what its click does is not in the tree. But the assistant change's look and undo buttons are built on the same class and fall through to that no-op, so they do nothing either. By how the thread builds them, kind 16 captures what the change offers to look at as first and the thread's ChatCallbacks as second. Kind 18 captures the ChatCallbacks as first and the change as second. The field order differs between the two kinds, so each branch has to cast the right field.

I'm adding explicit branches before the fallthrough. Kind 16 calls second's onLook with no arguments. Kind 18 calls first's onUndo with second, the change. I'm not splitting these into separate classes, because the kind switch is the pattern this class already uses. I'll update the class comment to match. Kind 21 and any other kind keep returning Unit.INSTANCE.

Other files still need a look. ChatCallbacks must actually expose onLook and onUndo with these shapes, and the thread UI must build these callbacks with kinds 16 and 18. A test should check that kind 16 fires onLook, that kind 18 passes the exact change to onUndo, and that kind 21 still does nothing.